In the real-name authentication screen, the method that posts the form is called OkgoRequests. That name describes the HTTP library, not the job. It is also capitalised like a type, against Java convention. Please give it a name that says it submits the user's real-name data, and update its callers and any comments that mention it. This makes the create/modify flows easier to follow and maintain.

Today RealNameAuthenticationActivity has a private method, OkgoRequests. It builds a params map starting with mobile and posts it to either the create or the update URL. Only create sends sms_code, and both image keys are always sent. It is called from two places. One is the confirm handler, after the popup validation returns. The other is the commit branch when the "type" extra equals "modify". The field comment above iv_id_left also names it, saying that in OkgoRequests any value other than "create" uses the update URL. The name says nothing about what the method does and breaks lowerCamelCase. I'm renaming it to submitRealName, which states the action.

This is a pure rename, so behaviour stays the same. The parameters, the URL choice and the type checks are untouched. I have to update both call sites and the doc comment so the reference still reads correctly. Since the method is private, nothing outside this class can call it. Still, no other file changes alongside this one, so there is no other file to check for a stale mention of the old name. No new test logic is needed. The existing create and modify flows should compile and submit exactly as before.